The coroutine lambda classes, including the detail-screen combine transform, type their completion and continuation parameters with an unclear name, s7.a_2, instead of Kotlin's standard Continuation. The code is hard to read, and it will not line up with the kotlin.coroutines machinery the lambdas run under. Every such parameter should use the standard Continuation<Any?> type, with behaviour unchanged.

DetailStateTransform extends ArityLambdaImpl with arity 4 and implements Function4, and both its constructor's completion and the fourth invoke parameter use s7.a_2<Any?>. invoke builds a fresh DetailStateTransform with that continuation and stores the three values on it. The same odd type appears throughout the coroutine code: ArityLambdaImpl, BinaryLambda, the other transforms, and the task factories. So this file cannot switch on its own. ArityLambdaImpl's constructor has to take Continuation<Any?>? at the same time, or the super call will no longer match.

I am only changing the types and importing kotlin.coroutines.Continuation. Arity, kind dispatch, and the fresh-instance-per-call behaviour all stay as they are. Other files that mention s7.a_2 probably need the same edit, and I still need to check them all so nothing is left mixed. A test should check that a transform invoked with an ordinary Continuation still produces the same detail state for each kind, and that the project compiles with no s7.a_2 references left.